The answer-card adapters (TimuListAdapter, its siblings and the grid adapters) name the recycled-view parameter of getView "inflate" and then overwrite it with a freshly inflated layout. This reads as if every call inflates, which hides the view-recycling pattern and confuses readers. Rename it to the conventional name for the recycled view, with no change in behaviour.

In TimuListAdapter.getView the second parameter is called inflate. When it is null, the method inflates R.layout.item_card into it, looks up the name TextView and the gridview GridView, and stores a ViewHolder as its tag. Otherwise it pulls the holder back out with getTag. At the end it returns that same variable. The logic is the usual recycling pattern. The name is the only problem: it makes "inflate == null" and "return inflate" look like they are about an inflation call, not about a view the list hands back for reuse.

I'll rename the parameter to convertView, the name the Adapter interface's getView signature uses. Every use inside the method follows the rename, and nothing else in the method changes, so the try block and the returned view behave exactly as before. The same misleading name appears in the sibling list and grid adapters, so they get the identical rename in one pass. Other adapters probably share it too and need a look. A parameter rename can't change behaviour, so no new test is needed. An existing check that a recycled view comes back with its holder tag intact would still hold.